The start-and-login test currently stops once a good password reaches MainActivity after the one-time intro. It never checks what the main screen actually offers. The bottom tabs can each open the wrong screen, or the side drawer can fail to open, and this test still passes. The test should be extended. After login it should confirm that the customer list is the first tab, that every tab brings up its own screen, and that the drawer opens on request. Other tests should also be able to log in to the main screen without copying the steps.

Today goodPasswordReachesMainScreen launches LoginActivity, types PHONE and PASSWORD, clicks login and waits for the login screen to finish. It takes the next activity, clicks R.id.about_start on it and checks that the one after that is MainActivity. A comment marks that middle screen as the intro, but nothing asserts it. If the intro stopped showing, the click would land on whatever came up, and the failure would be confusing.

I want two things. First, I pull the login flow out into a static loginToMain that returns the MainActivity, so that later tests, probably in this class or its neighbours, can start from the main screen. Inside it I assert that the intermediate activity is AboutViewPager before clicking about_start. That makes the intro step explicit and not assumed. The cast to MainActivity then stands in for the old equality check, since a wrong class fails there.

Second, the renamed test exercises the main screen. MainActivity hosts its tabs through a LocalActivityManager, so after login the current activity should be MyPOICustomerActivity. I then click R.id.l2 through l5 and finally back to l1, expecting TargetEntry, TeamActivity, CommunicationPlatformActivity, SetMyInfoActivity and MyPOICustomerActivity in turn. Ending on l1 also covers switching back to a tab that was already created. Each click can post work to the main looper, so I need an AppRunner.idle helper that idles the main looper's shadow and runs hostServices. Without it, getCurrentActivity may still report the previous tab.

For the drawer I send the broadcast "com.lanrilix.android.open_reside_view", which is probably what the app sends internally to open it. After idling, I assert that R.id.new_main_draglayout_settings is shown. I still need to check that MainActivity registers that receiver dynamically, so that Robolectric delivers the broadcast within the test. The test should pin down four things: the intro comes before the main screen, the default tab is the customer list, each tab id maps to its screen class, and the drawer becomes visible.